The Vivo native custom ad container reports success as soon as it is built, before its image has loaded. If the image then fails, the same view also reports failure, so callers get both results. The image also appears below the bottom row instead of under the header. The container should report exactly one result and lay the image out in the right place.

At present, VivoContainerNormalUI starts the image load and then calls uiListener.onViewInitSuccess() at the end of the method, guarded by a null check. Because the load is asynchronous, success goes out first. A later onFail then calls onViewInitFailed on the same view. The image is appended with a plain addView once it arrives. By then the bottom row is already in nativeAdContainer, so the image ends up last.

I will move the success call into the image loader's onSuccess, after the bitmap block. Then success fires only once loading ends, and onFail stays the only failure path. Success still fires when the bitmap is null; that case just adds no image. I will insert the image at index 1, so it sits after the header and before the bottom row. The old uiListener null check goes away, matching onFail, so callers must pass a listener. The one-picture container gets the same treatment. A test should check three things: no result is reported before the load callback, exactly one of success or failure arrives, and the image lands at child index 1.